The file service only declares implemented parameters for some of its methods. REA, PUT.B64, WRI and VAR.OAV, and the remote LST, PUT, DEL and REN, have no parameter sets at all. So anything that checks or lists a method's parameters cannot cover them. Listing methods also lack a POPCRE option, and REA and REA.TXT lack an Encod option. Every FUN method of both services should state the parameters it accepts, under the names callers already send (POPCRE, ASKCRE, Encod, FILEDES, FILECONTENT, MD5, OVERW, TXT, ENC, Nam). That way the methods can be described from one table and handled the same way.

Today the constants class holds the parameter names for each method group and a set of static getters. Each getter but the FND one returns a fresh HashMap built with an instance initializer, from parameter name to an optional list of allowed values. Most entries map to null. Depth is the one key with a value list, and the comment next to it notes that Arrays.asList makes that list fixed-size. getFndImplementedParams returns null outright, so "no parameters" is already expressed that way. Several methods the service answers to have no getter and no name constants: REA, PUT.B64, WRI, VAR.OAV, and the remote LST, PUT, DEL and REN. That gap is why they cannot be described in one place.

I want a single table of methods, each with its FUN name, its service and a supplier for its implemented parameters. That table can only point at getters that exist, so most of the work is filling in the missing getters and the constants behind them. For PUT.B64 I add FILEDES, FILECONTENT, MD5 and OVERW. For WRI I add TXT, ENC and OVERW, and for VAR.OAV I add Nam. The remote LST gets POPCRE and ASKCRE. Encod goes in once and is shared: REA gets its own map holding it, and the existing REA.TXT map gains it next to FOXML. POPCRE is added to both the LISTYPE and LISRIC maps with a null value list, so Depth stays the only key that carries values.

For the remote PUT, DEL and REN I could copy the local maps. Instead I have each new getter return the local one: CPY/MOV for PUT, since PUT copies as CPY does, DelType for DEL, and Ren for REN. If the local parameters change, the remote ones follow, and nothing drifts. Methods with no parameters, such as GET.B64, OAV or the remote GET, don't need getters. A supplier returning null matches what the FND getter already does.

The yes values need a decision. The existing ones are single strings, such as CPY_MOV_PARAM_OVERW_YES and LISRIC_PARAM_GETFI_YES. For the new flags, and for OVERW, DELDEST and CPYROOT, I want arrays of accepted yes values. A flag may later accept more than one spelling, and a confirmation prompt still needs one value to rerun with on Yes. So element 0 is that rerun value, and I say so in the Javadoc. The CPY/MOV arrays are built from the existing string constants rather than repeating literals, so the two can't disagree. The single-string constants stay as they are, since other code probably still reads them. Whether anything compares against the arrays directly still needs checking.

The edge cases are all about the maps. Every getter must keep returning a new map, because a caller that changes the map it gets must not affect later calls. That includes the delegating remote getters, which get that for free from the local getters. Null value lists must stay null and not become empty lists, so existing checks behave the same. The parameter names are case-sensitive strings: Encod and Nam are mixed case, while POPCRE and ASKCRE are upper case, and I keep them exactly as callers send them.

A test should check that each new getter returns exactly the expected key set. It should check that REA.TXT now holds both FOXML and Encod, and that POPCRE sits in the LISTYPE and LISRIC maps with a null value. It should check that the remote PUT, DEL and REN maps equal their local ones but are distinct instances across calls. It should check that element 0 of each OVERW, DELDEST and CPYROOT array equals the matching string constant. Finally, each entry of the method table should resolve its supplier without error.